The trip model's fields have names that don't match what they hold. The trip status lives in "title", the status code in "seatCount", the OTP in "ownerName", the pickup and drop names in "description" and "zipCode", and the driver's id sits in a field called "status". This makes the history and trips screens and the trip storage code hard to read and easy to get wrong. I want the model and every place that fills or reads it to use names that say what each value means. What the screens show and what gets stored should not change.

Today HistoryFragment walks the result array and builds a TripDetails for each entry. It writes the server's "_id" through setCode, "status" through setTitle, "statusCode" through setSeatCount, "validateByOTP" through setHighlighted, and "OTP" through setOwnerName. The source and destination names go through setDescription and setZipCode. The shift time goes into updatedDate and the LOGIN check into flagged. The five status flags are worked out from getTitle(). For the first allocation, the driver's gender, name, phone and id go into notify, phone, note and status. The cab's colour, registration and model go into city, email and address, and verified records whether a driver and cab were found. TripsFragment and the DAO follow the same scheme, and the DAO reads the model through short accessors such as a() and w() whose meaning is unclear from the name alone.

The model is not broken. The trouble is that every name lies about its value. The worst case is the model's "status" field, which holds the driver's _id, while the trip status lives in "title". Any future code that calls getStatus() expecting the trip status would quietly get a driver id. I could add comments at each call site, but that spreads the mapping everywhere and doesn't stop the next misuse. So I'll rename the fields and accessors themselves. The trip status becomes status, and the driver id gets its own driverId. The rest get names like tripId, statusCode, otpEnabled, otp, fromLocationName, toLocationName, officeGroupCode, tripTime, loginTrip, cabTripId, driverName, driverNumber, driverMale, vehicleColor, vehicleNumber, vehicleModel, pickupTime and cabAssigned. The outcome flags become complete, absent, off and noShow.

This has to be a pure rename. The parsing stays as it is: it still cuts shiftTime at the first dot, replaces the "T" and passes the result to format.parse. It still takes driver and cab only from the first allocation and still nests the null checks the same way. Each missing piece (allocation, allocatedTripId, driver, cab) still ends in setCabAssigned(false). I'll leave the selected shift time and selected office set to null exactly as before. The status flags now compare getStatus(), and since status is set from optString near the top, the order dependency stays the same. I'll update that comment so it no longer mentions the title.

I also need to watch the fields TripDetails leaves package-private. pinned and visible become complete and cancelled, so any code in the same package that reads those fields directly needs a look. The Boolean fields that can be null (cabAssigned, driverMale, otpEnabled, loginTrip, busStop) must keep their type. The DAO turns them into a nullable Integer, and a null has to stay null. The long businessDate and the int hour and minute fields keep their default of 0.

Other files have to change in step. TripsFragment fills the same model, including shuttleTrip, entityCode, businessDate, hour and minute. TripDaoImpl binds every column by position, so only the accessor names may change there and the order of bindings must not. Whether any stored column names or other screens and adapters depend on the old getter names needs a look across the project, because a missed caller won't compile and that is the check I'm counting on.

A test should feed a sample trip JSON into this parsing and assert each renamed getter. getStatus must return the trip status, and getDriverId must return the driver _id, not the other way round. The flags should follow the status strings, for example TRIP_COMPLETED giving complete and TRIP_NO_SHOW giving noShow. Cases with no allocation, a missing driver and a missing cab should each leave cabAssigned false. A DAO round trip should also show that the nullable Booleans and the dates come back unchanged.